BrowserActivity still builds on helper types and methods with unclear names that the rest of the app has moved away from. These include the old ViewFinder and Logger imports, a LayoutBinding return type, and fragment transactions built by hand with calls like Ui, tb and hm. Neighbouring screens now use the standard AndroidX fragment and view-binding APIs and the shared app-level logger. This activity should match them so it compiles against the same base classes and reads plainly. Adding, removing and showing fragments, clearing the recycler pool and logging must all behave as before.

Right now BrowserActivity imports ViewFinder from util, Logger from log, and LayoutBinding from layout. Its createBinding override declares a LayoutBinding return. When it attaches BrowserTabsFragment or another fragment into container 2131362232, it constructs a BackStackRecord directly from the FragmentManager. It then calls Ui(containerId, fragment, tag) and tb(). The removal path near the end of the class calls hm(frag) followed by tb(). When the dialog is showing, the refresh path calls getRecycledViewPool().IkX() before notifyDataSetChanged. The meaning of these short names is unclear from the call sites alone. Reading them as add, remove, commit-allowing-state-loss and pool clear is an inference from context.

The need comes from the surrounding code moving on. NowPlayingFragment, SubscribeTestABActivity and FireTVKeyboardInputActivity already pull ViewFinder from app.views and the logger from app.logging.Logger2. They treat the binding as androidx.viewbinding.ViewBinding, and NowPlayingFragment goes through fm.beginTransaction() with remove and commitAllowingStateLoss. The two Kotlin activities now write BaseRemoteActivity<…> with a type argument, so the base class is probably generic over a ViewBinding. This activity's createBinding should then return ViewBinding to line up with that. I still need to check how this Java class declares its superclass.

Rather than keep wrapping BackStackRecord, I use fm.beginTransaction(). BackStackRecord is an internal implementation class of the fragment library, and beginTransaction is the public way to get a transaction. It also matches what NowPlayingFragment does. For the commit I choose commitAllowingStateLoss over commit. The old tb() is probably the state-loss-tolerant variant, and the sibling fragment does the same. Using plain commit could start throwing when these paths run after onSaveInstanceState, which would be a behaviour change I don't want. Likewise Ui with three arguments maps to add(containerId, fragment, tag), not replace. The code assigns currentFragment afterwards and removes fragments separately, which fits an add. For the pool, clear() is the public RecycledViewPool call.

Logging moves from Logger.debug to Logger2.debug at both call sites. I need to confirm Logger2 exposes a debug method. The other files only show Logger2.log being called, so if debug doesn't exist, these calls need adjusting. The ViewFinder import switch assumes app.views.ViewFinder offers the same lookup method this class uses; that still needs a look. The remaining imports, such as the odd g_2 from androidx.fragment.app, stay as they are for now.

Edge cases are mostly about lifecycle. The removal method already returns early in some case before building the transaction, and I keep that guard. Committing with state loss allowed means a fragment added just before the activity saves state may not be restored. That was already the case with tb(), so behaviour is preserved. The tag passed to add still comes from Strings.decode, so later findFragmentByTag lookups elsewhere keep working.

A test should pin down three things. First, opening the tabs view puts a BrowserTabsFragment into the container under the expected tag, and currentFragment points at it. Second, the removal path leaves the fragment manager without that fragment, and a call after state is saved does not crash. Third, the dialog refresh clears the recycled view pool before notifying the adapter, and createBinding returns a binding whose root is the inflated 2131558451 layout.